The candidate view crashes with a NullPointerException when it draws or handles touch events while no candidate object is attached. This can happen during setup or teardown. When that happens the view should just skip the toolbar and full-screen paths, not take down the input method. Drawing and touch handling should work as before once a candidate is present.

In Candidate1View, three places call cand.getPanelType() without a check: the drawing path that decides whether to paint the toolbar, the touch handler that dispatches to mCandToolbar, and the fallback that passes unhandled events to the full-screen view. Each checks for panel type 0, but if cand is null the call throws before the comparison runs. The code already guards mCandToolbar and its color state against null, so cand is probably expected to be missing at times too.

I'll put a cand != null check just before the cand.getPanelType() call in each of those conditions, so a missing candidate behaves like "not state 0". In drawing, that sends the flow to the other branch (attachPainter or drawChildren). That branch still needs a look to confirm it doesn't dereference cand itself. In touch handling, it skips the toolbar path and the full-screen fallback. I'm not returning early at the top, because the non-toolbar paths should still run. A test should drive onDraw and touch events with cand null and confirm nothing throws. It should also confirm that panel type 0 with toolbarView on still routes to the toolbar.